The list adapters each keep their LayoutInflater in a field with an unexplained numeric suffix: inflater3, inflater4, inflater5, inflater6, inflater7, inflater8. The names suggest a difference that isn't there and make the adapters harder to read and compare. They should all use one plain, consistent name, with no change in behaviour.

In InformationAdapter, the public field inflater5 is set from LayoutInflater.from(context) in the constructor. getView uses it only to inflate list_item_information_one when convertView is null. The suffix carries no meaning, and it is unclear why the number is there. RankAdapter, HomeTwoAdapter, FeedAdapter, ForecastAdapter and RankTableAdapter follow the same pattern with different digits. I am renaming the field to inflater in all six so they read alike.

All six extend BaseImageAdapter, so I could lift the inflater into the base class instead. I don't know if BaseImageAdapter keeps the context or already has a field with that name. A rename in each class keeps the change small and leaves each constructor as it is. Because the field is public, other code may still use the old names, so I still need to search the project for them. The build is the main check, since any missed reference fails to compile. A test should confirm that getView still inflates the same layout and recycles convertView the same way.